Each test area keeps its own copy of common helpers: the running Application, the main screen, the drawer, counting backend calls. Examples are DownloadSteps, Flow and Screens. The copies drift apart. Some waits also discard their result, so a timeout fails later with a confusing message instead of at the wait. Tests should share one set of helpers and fail right where a wait times out.

Right now DownloadSteps has its own app() that returns RuntimeEnvironment.getApplication(). UpdateTest goes through Flow.app(), Flow.main() and Flow.drawer(), and counts "recordUpdateFailed" requests with a private failures() filter. Screens carries a home() launcher plus a pile of unused imports. In DownloadTest the "Star Racer" step calls DownloadSteps.await(...) and throws away the boolean. If the second download never starts, the later DownloadSteps.started().get(1) throws an index error, which hides the real cause. UpdateTest's newVersion() ignores the TestApp.waitFor result in the same way.

I'm moving these helpers into TestApp so there is only one source of the Application and the screen helpers. In this file the installer lookup becomes TestApp.app(), and the await gets wrapped in assertTrue so the test fails at the wait with a clear assertion. The other files go the same way: DownloadSteps drops app() and its unused imports, UpdateTest switches to TestApp and wraps its wait, and Screens loses home(). Callers of the old helpers still need checking so nothing is left dangling. Behaviour should stay the same, so the existing tests passing is the check.